MGJAppMate's shared lists of registered providers and timer tasks can be changed from one thread while another thread is looping over them. When that happens, lookups by provider name and the periodic timer run can fail with a concurrent-modification error or see inconsistent state. Registering a provider or timer task, looking a provider up by name, and the timer tick should all be safe to do concurrently from any thread.

Right now `providers` and `timerTaskProtocols` are plain collections with no guarding. A provider is appended to `providers` when it isn't routed to `unInitCaches`, and `addTimerTask` appends to `timerTaskProtocols`. Meanwhile the provider-by-name lookup iterates `providers`, and the timer's `run` iterates `timerTaskProtocols` on every tick. If an add lands during either iteration, the iterator can throw, or the reader may not see the write at all. The fix is to synchronize on each list object at every add and read. For the name lookup, I'll hold the lock across the whole linear search. That is cheap, and it keeps the "first registered wins" rule intact. I won't just swap in a synchronized or copy-on-write list type. The declarations probably live elsewhere, and other readers may depend on them, so locking on the list instance itself is the least invasive choice. Any other place that touches these lists still needs a look to check it uses the same lock.

In the timer's `run`, I'd rather not hold the lock while calling out to task code. A task might call `addTimerTask` itself or be slow. So I'll copy `timerTaskProtocols` into an `ArrayList` under the lock and iterate the copy. That means a task added mid-tick only runs from the next tick on. The interval check stays as it is: tasks with an interval of zero or below never run. A test should run concurrent registrations alongside repeated lookups and timer ticks and confirm there are no exceptions. It should also cover a task registering another task from inside its own run.